The runnable that reports a stored IronSourceError to the rewarded video listener in the demand-only load-failed path calls helpers whose names are unreadable strings of symbol characters. They live in com.ironsource.sdk, com.unity3d.ads.core.data.model.exception and com.unity3d.services.ads.gmascar.models. Nobody can tell from the call site which listener callback fires, what the error is turned into, or what the listener guard checks. I want these helpers to have descriptive names, matching the sibling AndroidBridge runnables, so the notification path can be read and reviewed. The behaviour must not change.

Right now run() does three things. It resolves the bridge through bridgeOf, passes that to rewardedVideoListenerOf, and passes the stored error through a conversion call. The listener and the converted value then go to a static notifier. rewardedVideoListenerOf returns the listener only when its guard call returns a strictly positive value, and null otherwise. Every one of these calls is named with characters that say nothing, so the only way to learn what this runnable reports is to chase each class. The comment in the class describes the order of calls, but the names don't support it.

The sibling runnables ($29, $36 and $39) use the same error converter class, and it is being named ErrorEventConverter with method toEvent. I'll reuse that name here so every error path reads the same way. This task is the demand-only load failure, so the notifier becomes RewardedVideoLoadFailedDemandOnlyNotifier.notifyRewardedVideoAdLoadFailedDemandOnly, which fits the ClosedDemandOnly naming in $34. The guard class becomes ContainerAddViewHelper with probe(), the same probe() convention the other guards use. Renaming the helpers themselves beats adding wrapper methods in this file, because wrappers would leave the other call sites unreadable.

Nothing semantic should move. The "> 0" comparison stays exactly as it is, the argument order stays the same, and conversion still happens before the outer call, including passing null through when errorOf's guard fails. Every other caller of the renamed classes has to be updated as well, and I still need to check those across the project. A test should confirm that run() calls the load-failed demand-only callback with the converted error. It should also confirm that a zero or negative guard result yields a null listener.